The shared item click listener has no handling for two screens. On the word PK screen, tapping a question-count chip should record the chosen count and bring up the word-book picker. On the video parser screen, tapping an info value should copy that text to the clipboard. Today neither tap does anything useful.

ItemClickListener now takes a target object, an index and a case number n. Its onClick switches on n and casts target to the right activity, for example case 10 for SignalDetectorActivity's SIM slot. Nothing handles WordPkActivity's count chips. I add case 29, which casts target to WordPkActivity, sets questionCount from index and calls showBookPicker. ActionClickListener case 5 later sends that count when the room is created, so the chip has to store it on the activity.

For VideoParserActivity's info values, the target is a plain String, not the activity. I add a constructor that takes the value, n and the activity. It delegates with index 0 and keeps the activity in a parser field. In onClick I check parser before the switch and call copyToClipboard, so these values never reach the switch no matter what n is. A test should check that a chip tap sets questionCount to the chip's index and opens the picker, and that an info tap copies exactly the target string.